ClassificationInterest in app.database takes its associatedType from a separately declared, oddly named class in a different package (com.dorbenor.app.model.database). Callers have to import that foreign name. The type that says what associatedId points at, a chart segment or a sound recording, should belong to ClassificationInterest itself and be reachable as ClassificationInterest.AssociatedType.

Right now ClassificationInterest imports `ClassificationInterest$AssociatedType` from com.dorbenor.app.model.database. The DAO also imports com.dorbenor.app.model.database.ClassificationInterest.AssociatedType, and SoundChartSegmentWithInterests imports a ClassificationInterest from that package. So the entity's own type, and at least some of its users, depend on declarations outside app.database. I'll nest an enum AssociatedType inside the data class with two values, ChartSegment and SoundRecording, and have the field use it directly. I could keep the top-level class and just rename it, but nesting keeps the type next to the only entity that stores it.

The value is stored by name. The insert adapter binds associatedType.name, and the delete binder binds SoundRecording.name, so the constant names must match whatever strings are already in the table. The DAO import has to move to app.database.ClassificationInterest.AssociatedType. SoundChartSegmentWithInterests can drop its import because it lives in the same package. Other files, such as the recording code, now import app.database.ClassificationInterest and should be checked. A test should round-trip both values through insert and read, and check that the delete-by-ids path matches only SoundRecording rows.